The code carries explicit casts that have no effect, which linters and IDE inspections flag as redundant and which add noise to already dense arithmetic. I want them gone so the calculations read cleanly, while every computed value stays exactly the same.

In AreaProcessor, extraVectorNodes divides (1.0*uniqueCount) by a row count that is cast to double. The numerator is already a double because of the multiplication by 1.0. Java therefore promotes data.getRowCount() to double anyway, whatever integral type it returns. The cast changes nothing, so I drop it and keep the 1.0 factor, which is what makes the division floating point. I leave the rest of the expression alone: the call to estimateSmallestSize, the mid-latitude argument and the division by 20.0. If the row count is zero, the result is the same floating-point division by zero as before.

The same kind of cast probably appears in other classes, such as int-to-double assignments and long arguments. I will treat them the same way, but only where the type promotion already happens without the cast. A cast that actually prevents integer arithmetic must stay. A test should check that extraVectorNodes is unchanged, for example the commented case of 50 keys over 100 rows with a size of 0.2, which adds 0.005.